The Robolectric test classes for the messaging app each carry their own copies of the same helpers: reading the current command name, starting from the launcher's welcome screen, typing into and clicking views, submitting a form, setting up a returning user, simulating a process restart, and picking an item out of a popup menu. The copies have already drifted. The restart simulation, for instance, reaches into the base class's private singleton list through reflection. Shared test steps should live in one place, so that every suite drives the app the same way and a fix lands once.

Today AccountJobsTest defines its own `start()`, which launches `WelcomeActivity` with a MAIN/LAUNCHER intent, waits for it to finish, and follows it. It also defines `current()`, which digs the command name out of `UIFApplicationActivity`, plus `type`, `click` (a `performClick` followed by `settle`), `submit`, `returning()` and `restart()`. MissingScreensTest repeats the launch sequence inline, along with its own `current()` and `rowMenu`. ShareJobsTest has yet another `current()` and its own `PhoneBook` content provider. Meanwhile AppTestBase's `newProcess` already has the singleton-clearing loop inline.

The copy of `restart()` in AccountJobsTest is the clearest sign of the problem. It reads `SINGLETONS` from AppTestBase with `getDeclaredField` and `setAccessible`, because it has no other way to reach that list, and then repeats the same loop that `newProcess` runs. I pull that loop into a protected `restart()` on AppTestBase and have `newProcess` call it. Every test then starts in the same state that a mid-test restart produces, and the reflection into the base class goes away. The loop itself stays as it is: static, non-final fields whose type is the class itself get null, and static non-final boolean fields get false.

`returning()` and `start()` move into the base as well, unchanged. MissingScreensTest's first-run test can then call `start()` instead of spelling out the intent. I also considered leaving these as protected methods in AccountJobsTest and having the other suites extend it. I reject that, because they are not account tests, and AppTestBase already owns the stub server, the phone book and `launch`/`follow`/`waitFor`, which these helpers are built on.

The popup walking needs the same treatment. AccountJobsTest's `menu` takes the latest `PopupWindow` from the shadow application, asserts that it is showing, and scans the content view's children for a `TextView` whose text matches. MissingScreensTest's `rowMenu` does the same scan without the assertion. I add a single `pick(item)` to the base that keeps the "showing" assertion and the "no menu item" failure, and `menu` becomes a tap followed by `pick`. The base therefore needs the `PopupWindow`, `assertTrue` and `UIFApplicationActivity` imports. `rowMenu` probably belongs there too, since it only finds a row by its text, opens that row's menu and then picks an item. One edge case: the latest popup may be a stale one from an earlier tap. Keeping the `isShowing` check in the shared version catches that, where `rowMenu` used to miss it.

Once the helpers live in the base, the subclasses lose a good deal of import clutter. That includes `ViewGroup`, `PopupWindow`, `Field`, `Modifier`, `WelcomeActivity` and `UIFApplicationActivity` here, and the ContentProvider and cursor imports in ShareJobsTest, whose `PhoneBook` duplicates the base one. `current`, `type`, `click` and `submit` all have to be reachable from the base as well, because AccountJobsTest keeps calling them. I still need to check that no subclass kept a static `current` that would clash with an instance method in the base, and that the suites really mean the same thing by `PhoneBook.rows`.

No behaviour of the app changes, so the tests are the check. AccountJobsTest, MissingScreensTest and ShareJobsTest should pass exactly as before. I want to watch most closely the test that calls `restart()` and then expects `start()` to land on `HelpWelcomeActivity`, along with the menu-driven account tests, since those exercise the moved restart and popup code directly.